The H5 page address is written out literally in many screens. It appears in the splash screen's privacy and service-agreement links, in web views, in notification jumps, in bill and contract pages, and in the cookie setup. Pointing the app at another host, such as a test server, means hunting down every copy. All H5 links and cookies should follow the app's one configured host.

In SplashActivity, the clickable spans for the privacy policy and the user service agreement each put a literal full URL into the Intent for WebActivity. The same literal prefix is repeated across adapters, fragments and activities, and in WebViewActivity's CookieManager calls. The app already has NetConfig, which holds values like IMG_HOST, TOKEN and MEMBER_ID. The H5 host belongs there, as APP_HOST, with a trailing slash so that callers append "h5/…" and the cookie URL stays the bare host. I'm choosing a single NetConfig field rather than a helper per page because the paths differ widely: static html, hash routes and query strings built from bill fields. A prefix is all they share.

In this file I only import NetConfig and replace the two literals. The paths and titles stay unchanged. If the trailing slash on APP_HOST is wrong, every link silently breaks, so a test should confirm that the concatenated URLs match the old ones exactly. A project-wide search for leftover literals is still needed.